In my published shows list, items appear in whatever order their thumbnails finish downloading, not in the order the server returns them. So the grid shuffles on every load and page. After a pull-to-refresh, thumbnails still loading from the old list can also land in the fresh list. And if fetching the next page fails, that page is skipped on the next try. I want the list to always show shows in server order, with items whose thumbnails fail still left out. Refresh must show only the new data, and a failed page load must retry the same page.

Right now `preloadThumbnails` builds a `ShowViewModel` for each bean and starts a Glide bitmap load. The listener's `onResourceReady` computes the height and calls `adapter.addData(viewModel)` straight away. `onLoadFailed` does nothing, so that item is dropped. Since Glide finishes loads in any order, the adapter receives items in completion order. On refresh, `adapter.setNewData` empties the list, but Glide requests from the earlier list are still running. When they finish, they call `addData` and mix stale shows into the new list. Separately, `fetchNextPage` increments `pageIndex` before the request, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed.

For ordering, I keep a queue of items still loading, in the order they were handed to Glide, which is server order. Next to it I keep a map from item to outcome: null while loading, true when ready, false when failed. Each Glide callback records its outcome and then drains the front of the queue. While the head has an outcome, I remove it and add it to the adapter only if it is true. That way an early finisher waits for the items ahead of it, and a failure never blocks the queue. One alternative is to wait until the whole page is done and then add it sorted by position. But one slow thumbnail would then hold back the whole page. Also, `setPosition` is only a within-page index, so a sort on it would not order items across pages. The queue approach shows items as soon as everything before them has settled.

I use an `IdentityHashMap` for the outcomes because I want to match the exact view model instance. `ShowViewModel` might define equality in a way that makes two entries collide; that still needs a look, but identity avoids the question. On refresh I clear both the queue and the map before `setNewData`. A late callback from the old list then finds its view model missing from the map and returns early, which fixes the stale-item problem without cancelling Glide requests. Items from a new page are queued behind any still pending from the previous page, so order holds across pages. The `settledThumbnails.remove(head)` result is unboxed only after the loop has checked it is non-null. One thing I rely on is that Glide always calls one of the two listener methods. A request that never calls back would stall everything queued behind it.

For the paging bug, I override `onFailure` in the next-page callback to decrement `pageIndex` and then call `super.onFailure`, so the dialog's existing error handling stays in place. That callback probably has an overridable `onFailure` with that signature. This needs confirming in `ApiRequestDialog`.

A test should check four things. Thumbnails completing out of order still show up in server order. A failed thumbnail is left out and the items after it still appear. Callbacks arriving after a refresh add nothing. A failed next-page request leaves `pageIndex` where it was before, so the retry asks for the same page.